The test operation request and the example request carry getters that exist only so a test can read back values. Requests only need setters to be filled in, so the getters are clutter. Strip them while keeping the connector test's checks on entity, operator and mode.

Right now TestOperationRequest keeps entityID_, operatorID_ and mode_ private, with a getter and a setter for each. The constructor stores the instance in lastBuilt_, and OperationConnectorImplTest calls getEntityID, getOperatorID and getMode on it. The connector only fills requests in, probably through the setters by name, so the getters serve the assertions and nothing else. The example request in Example follows the same pattern with getPosition, and I'll drop its getters too so the sample doesn't teach users to write them.

I could leave the getters in place, but they suggest the connector needs them. Instead I'll make the three fields package-private and have the test, which sits in the same package, read them directly. The setters stay, and so do lastBuilt_ and the constructor. The test must still show that the first sendOperation overload fills in the entity, operator and mode, that the second fills in the entity, and that each call builds a new instance with a fresh id.